The sign-in and welcome flows use type names that mislead readers. The authentication state type is named as if it were a general "state". The type carried by the settings and sign-out streams is named after a sign-out result, yet it holds user session or profile data. Rename both so their names say what they hold, everywhere they are used. Behaviour must not change.

In SignInPresenter, onAuthenticationStatus takes an AuthState and switches on status.status across IN_PROGRESS, FAILED, SUCCESSFUL and IDLE. onSessionReady takes a SignOutResult, though it handles the user session: it shows progress and resets the form. The name SignOutResult is misleading wherever it flows, including SignInDataSource.observeSettings, WelcomeDataStore.observeSignOutData and SignInViewModel's signInResults subject. AuthState hides that it models an authentication status. I rename AuthState to AuthenticationStatus and SignOutResult to UserProfile. The idle constant becomes DEFAULT, matching what AuthManager's BehaviorSubject now starts with and what emitIdle sends.

This is a pure rename. The presenter only needs its imports and two method signatures updated, and the switch cases keep their Status values. I could add aliases or keep the old names deprecated. A clean rename keeps one name per concept and lets the compiler flag every use. Beyond the files I'm already editing, the welcome data store implementation and any tests that build these objects probably need the same edits, so I'll search for leftover references. Existing presenter tests should still pass. They pin down the behaviour: IN_PROGRESS navigates back, FAILED and SUCCESSFUL forward their payload, and the default state does nothing extra.